After a firmware update for a dashboard finishes, the app still reports that an update is running for it, so a new update cannot be started and the UI stays in an "updating" state. The busy status should clear once the job completes, including when the update is accessed from different threads.

Right now isRunningFirmwareUpdate only checks whether runningJobs holds a FutureTask under the dashboard's name. Any task left in the map after it completes, fails or is cancelled still counts as running. I don't want to depend on every completion path removing its entry. Asking the FutureTask itself, by also requiring !job.isDone(), answers the question directly. isDone is true for normal completion, for an exception and for cancellation, so all three cases count as not running.

The map is a plain HashMap. Jobs run on worker threads while the UI queries and cancels, so I'm wrapping it with Collections.synchronizedMap. That makes single get and put calls safe. Any iteration over the map, or any check-then-put done elsewhere, would still need explicit locking, and I still need to look at those spots. A test should start a job, let it finish, and then assert that isRunningFirmwareUpdate returns false. A second test should do the same after cancel.